Our generated view-binding classes, such as the dialog bindings for the net-format-error and not-found FAQ dialogs and the PC import guide activity, look up and cast their views through a helper in our own click package. The project already depends on ButterKnife, which has its own helpers for exactly this. Having two parallel versions of the same lookup-and-cast logic is confusing and could drift apart. The bindings should use ButterKnife's standard helpers, with the same required-view and type-check behaviour they have now. Click throttling should stay exactly as it is.

Right now each binding constructor, for example the one in PrinoMexFaq_NetFormatError_ViewBinding, calls ViewBindingUtils.findRequiredView(source, id, description) for each id. When the dialog has a field for the view, it then calls ViewBindingUtils.castView(view, id, description, TextView.class) and stores the result on the target. In this dialog that covers btnBackHome, btnRefresh, btnSwitchToPC and btnSwitchToMobile. btnImportOnPC is only looked up, because the dialog declares no field for it. Each view is also saved in a viewX member so unbind can detach it later, and it gets a ThrottledClickListener that forwards to target.onClickButton.

The problem is not that the bindings behave wrongly. They depend on a home-grown copy of helpers that ButterKnife already ships in butterknife.internal.Utils. Other bindings already implement butterknife.Unbinder, so the library is on the classpath. Keeping a second implementation means two places to reason about whenever a lookup fails or a cast goes wrong.

I will change only the import and the call sites, pointing them at Utils. The call shapes already match: findRequiredView takes a View, an int id and a description, and castView adds the target Class. So the arguments and the description strings stay exactly as they are. One alternative is to keep ViewBindingUtils and make it delegate to Utils. That would keep an extra layer alive for no gain, so I am not doing it. I am also not touching ThrottledClickListener, which stays in the click package. Throttling is our own behaviour and ButterKnife's DebouncingOnClickListener differs from it, so swapping that would be a separate decision.

The edge cases are the failure paths. A missing id must still throw during binding rather than leave a null field. A view of the wrong type must still fail in castView with a message that names the field, which is why the descriptive strings must be carried over unchanged. The field-less views, btnImportOnPC here and imgClose and pageUrl in the NotFind dialogs, only use findRequiredView, so they need no cast. The exact wording of the exceptions may now follow ButterKnife's format. Nothing should depend on that text, but that is probably worth checking.

The same swap has to happen in every _ViewBinding class that imports click.ViewBindingUtils. That includes the QualeVik variants of these dialogs, the NotFindCt and NotFindGrade dialogs, and CtPcImportGuideActivity_ViewBinding, which nests the two calls inline. Once no references are left, ViewBindingUtils could be deleted. I still need to search the project to confirm nothing else, such as non-binding code or tests, uses it.

A test should inflate each dialog layout and bind it. It should check that the four TextView fields are non-null and that clicking each of the five views reaches onClickButton once per throttled interval. After unbind, clicks should no longer reach the dialog. A layout that lacks one of the ids should make binding throw instead of succeeding silently.